The save screen's zoom animation and ad setup are hard to read. They are cluttered with redundant float casts around every operand, with explicit float arrays passed to the animator factory, and with throwaway locals such as a shadowing copy of the ad tracker and aliases for the start bounds and scale. The logic is simple: fit the start rect to the final aspect ratio, then animate position, scale and alpha. It is buried under noise. I want this code to read like normal hand-written Java without changing what the animation or the ad wiring does, so that future edits are less error-prone.

In onCreate, the activity stores a new AdManager in this.adTracker. It then declares a local also named adTracker that just copies the field and passes that local to SaveAdListener. The local shadows the field and adds nothing, so I can pass this.adTracker directly and drop the local. Behaviour is the same because the field is assigned just before and nothing reassigns it in between.

The zoom method compares aspect ratios. It does this by casting each width and height to float individually, wrapping everything in extra parentheses. Java's promotion rules mean that casting only the numerator makes the division float: (float) finalBounds.width() / finalBounds.height() is a float division. So I keep one cast per ratio and remove the rest. The comparison semantics must not slip back to integer division. If a ratio lost its only cast, the comparison could silently flip for shapes close in ratio, so I have to be careful to keep exactly one cast on the left operand of each division.

For the offsets, startScale is already a float. Multiplying finalBounds.width() by it promotes the product to float, and subtracting an int keeps it float. Likewise startBounds.left minus startOffset / 2.0f is float before the (int) truncation. So the explicit casts on left, right, top and bottom are redundant. The truncation toward zero via (int) stays exactly where it was, so pixel results are unchanged. In the else branch, the offset expression appears twice, for top and bottom. I keep it inline rather than pulling it into a variable, to stay close to the current structure. The first branch already names startOffset, so introducing one here is an optional tidy-up I leave aside.

ObjectAnimator.ofFloat takes a float varargs parameter. Passing new float[]{...} is legal but noisy, so I pass the values directly. The int bounds such as startBounds.left widen to float implicitly in varargs context, so the explicit casts there go too. The seven animators stay the same: X, Y, SCALE_X and SCALE_Y on expandedImage, alpha fades out on topLayout and shareContainer, and alpha fades in on pathText. The 500 duration, the DecelerateInterpolator and the ExpandAnimatorListener stay unchanged.

At the end, rect and f are final aliases of startBounds and startScale, handed to ExpandedImageClickListener. They look like leftovers from an anonymous inner class capture. The listener is a named class taking constructor arguments, so the aliases are pointless and I pass startBounds and startScale directly. The listener receives the same Rect instance, already mutated, and the same scale, so the shrink-back animation keeps its inputs.

Alongside this, the pager adapter gets similar cleanups, such as a clearer name than inflate for the page view and dropping a useless cast in isViewFromObject. Other files probably get comparable treatment and still need a look. There is no functional change to test in a new way. The useful check is that the zoom animation and its reverse look identical on both a wider-than-start and a taller-than-start image. If feasible, a unit test could pin down the adjusted start rect and scale for the 100x100 into 400x200 example described in the comment: scale 0.5, with left and right each moving out by 50.